In a multi-capture, choosing the piece with a direction key runs ahead through single-choice steps instead of stopping at the cell it shows. The path then no longer matches the highlight, and backing out with '*' misbehaves. The pick should stop at the shown cell, with the remaining captures still to choose.

`resolve(commit)` adds the current candidate to the path and loads the cells that can follow it. Its do-while loop repeats while `size <= 1 && !forced`, whatever `commit` is. The filtered-selection path sets `index`, calls `resolve(false)`, and then replaces `moves` with its own filtered list. When the shown cell has only one follower, `resolve(false)` keeps looping and adds more cells to the path. The filtered candidates and the `size == 1` handling that follow then probably apply to a deeper position than the one on screen.

I'll make the loop continue only when `commit` is true, so a non-committing call adds exactly the shown cell. `resolve` already takes this flag, so this is less intrusive than a separate non-looping method. The doc comment and the caller's comment need rewording to match. A test should press '3' in a double-capture setup and assert three things: `clock.moveCount` stays 0, the current value is `Geometry.cellIndex(1, 5)`, and '*' returns to the first cell.